In ShopOrderAdapter, two local variables have names that hide what they hold, which slows down anyone reading the order binding code. Inside convert, the phone number the dial button calls is stored in a variable named `s`. The delivery fee is stored in `delivFress`, which is misspelled. Both variables should be named for their contents, so the dial listener and the paid-amount arithmetic read plainly. Nothing the user sees should change: the same name label, the same number dialled, and the same paid, freight and total texts. This is one pass of a wider cleanup of unclear names across the adapters.

The convert method checks viewType 1 and then picks the buyer's phone when the bean's type is 2 and the vendor's phone for every other type. It assigns the choice to a final local named `s`, and the anonymous click listener captures that local for DialUtils.call. Further down, in the else branch, it reads getDeliveryFee into a Long called `delivFress`. A null fee shows "全国包邮" and pays just the money. A non-null fee is added to the money for the paid amount.

The behaviour is fine; the problem is only the names. `s` says nothing, and `delivFress` looks like a typo of "delivery fees". The other adapters are getting the same treatment: `showWaitDialog2` becomes `showWaitDialog`, and leftover parameter names like `stores` and `rightIsSelect` become `products` and `selectMode`. I'll rename `s` to `phone` and `delivFress` to `deliveryFee`. That matches the getter and the surrounding comments, which already talk about "the phone" and "delivery fee".

The phone local has to stay final because the anonymous listener captures it. It also keeps being assigned exactly once in each branch, so the rename changes nothing about that. I could go further and drop the delivery fee local, calling getDeliveryFee inline each time. The freight line already calls getDeliveryFee again instead of using the local. I'll leave that alone so the change stays a rename, with no logic reshuffled. Both locals are confined to this method, so no callers elsewhere need updating. I still need to check that the new names don't shadow any field in the adapter or its base class.

Behaviour stays the same, so any test should pin down the existing output. For type 2 the label reads "买家：" and the buyer's phone is dialled; for other types it reads "卖家：" and the vendor's phone is dialled. A null fee shows free shipping. With money 5000 and fee 1000, paid should show 6000 fen and total 5000 fen.